Several test classes for the school app look up the user's stored preferences by spelling out the same lookup of the "vsaprefer" store in private mode at every use. ServerJobsTest does this three times, and PortalTest and WebViewJobsTest do it too. The preference name is hardcoded in each spot. If the store is ever renamed, every test has to be found and edited, and a missed one quietly checks the wrong store. The tests should read the app's preferences through one shared place.

Right now ServerJobsTest calls app().getSharedPreferences("vsaprefer", Context.MODE_PRIVATE) inline at three points: checking that "user_type" is present after the HTTP 403, checking that it is gone after the login error dialog, and reading "temp_pdf_path" after the PDF download. That is the only reason the file imports android.content.Context. LoginActivityTest already has a private static prefers() helper doing the same call. PortalTestBase's signIn() repeats the call as well. So the cause is plain duplication, and each copy hardcodes the store name.

I'll move that helper up into PortalTestBase as a package-level static prefers(), next to app(), and have signIn() use it too. Every subclass then gets it, and the store name lives in one spot. The other option would be a constant just for the name, but callers would still repeat the getSharedPreferences call and the mode, so the helper is simpler. In ServerJobsTest each inline lookup becomes prefers() and the Context import goes away. PortalTest, WebViewJobsTest and LoginActivityTest get the same treatment, and LoginActivityTest's private copy is dropped. Its fill() form helper moves to Phone.signIn so it isn't left behind. The assertions themselves should not change, so the existing tests stay the check that the 403 handling, the login error path and the cached PDF path behave as before.